The class that talks to the game's server is being renamed across the project. The timer still refers to it by its old name, HttpClient, so it no longer matches the rest of the code. The timer has to follow the new name so the project stays consistent and builds.

GameTimer keeps a static reference to the connection class, which the field names canvas. Its constructor takes an instance of that class. When the timeout fires, the timer calls the class's static cancel, but only when reset is not set, and it zeroes timerState and startMs first. The server connection now lives in ServerConnection. That class opens the request, arms the timer with REQUEST_TIMEOUT_MS and exposes a static cancel that closes Midlet.connection. The old HttpClient name therefore has to go from the timer's field type, its constructor parameter and the cancel call.

I keep the field name canvas and leave the timer logic as it is, because this is only a rename. Midlet already constructs the timer with null for that argument, so the type change does not affect that call. Any other code that still refers to HttpClient probably needs a check too. A test should show that a request still unanswered after the timeout gets cancelled, with Midlet.connection left null afterwards.